The heading animation that rotates the position marker on the map refers to the map, the marker layer, the marker item and its symbol only through short, unclear type and method names. Nobody can tell from reading it what it rotates or what it refreshes, and it cannot be checked against the map library's documented marker API. It should work against that library's public types: the map, the itemized marker layer, the marker item and its symbol. That makes the rotation, layer refresh and redraw readable and maintainable. The heading behaviour itself must not change.

Today HeadingAnimation holds weak references typed as b_2<g.c.d.f.d_2> and d_2. It takes a g.c.d.f.d_2 item, stores the result of item.a() as a g_2, and on each frame calls markerItem.a(newAngle), then layer.i() and mv.n(). From the calls and the comments I can guess what they mean: fetch the marker symbol, set its rotation, update the layer, render the map. The names themselves say none of this. I want the class to speak in the org.oscim terms it actually relies on: Map for the map, ItemizedLayer for the layer, MarkerItem for the item, and MarkerSymbol for what getMarker() returns. The calls become setRotation, update and render.

I am changing only the types and method names. The interpolation stays exactly as it is. rotationDelta is still deltaAngle negated, and newAngle is still startAngle minus (startAngle + rotationDelta) times interpolatedTime. So the comment's example, start 10 and target -10 giving 0 at time 0.5, still holds. The weak references stay weak, so the map and layer can still be collected mid-animation. The existing early exit when either reference is gone still needs to guard the frame before touching the layer or map. I am not renaming the markerItem field even though it now holds a MarkerSymbol. That keeps the edit narrow, although the name is a little misleading.

The constructor signature changes to (Map, MarkerItem, ItemizedLayer, float, float). Every place that builds a HeadingAnimation still needs a look, to be sure it passes these types. I also need to check whether the ItemizedLayer in use is generic in this library version, because that decides whether the raw form compiles cleanly. A test should start the animation on a real marker and check the symbol's rotation at times 0, 0.5 and 1. It should also confirm that layer update and map render are triggered each frame, and that a cleared reference makes a frame a no-op.